The ResultCode enum, like several other models, refers to Kotlin runtime support through short, opaque names such as gb.j_2, za.a_2 and za.b_2.a. These names say nothing about what they are. They should use the real Kotlin runtime types so the code is readable and resolves against the standard library.

ResultCode builds its companion with a cast null of type gb.j_2, passed to a Companion constructor that takes that same marker type and simply delegates to the private no-arg constructor. It also keeps an entries field typed za.a_2, filled by za.b_2.a(values()). From how they are used, these are the default constructor marker and the enum-entries helper, but their names say neither. I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker and with kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. I'm using fully qualified names so no import block needs touching.

The same mapping applies in RequestKey, ParamKey, PassCodeSetting, Deal, Gender, EntryResult and the small enum a_2. Two of those files, PassCodeSetting and Deal, also switch gb.s_2 calls to Intrinsics, and Deal switches a few other helpers as well. I'll keep the mapping consistent everywhere and check the remaining files for leftover gb/za references. Behaviour must not change: the companion still delegates to the private constructor, and entries is still built from values(). A compile check plus a test that ResultCode.values() lists A0006 among its constants is enough.